The test methods in AccessJobsTest carry requirement codes such as a10_, a11_, a12_, a15_, a16_ and a4_ at the front of their names. The methods are already grouped under section comments like "A10: remote translations", so the prefix repeats that grouping, clutters test reports and IDE listings, and goes stale whenever the requirement numbering shifts. Every test name should read as plain behaviour, for example "newerRemoteTranslations_areDownloaded_andServeTheAppsStrings". The tests should keep checking exactly what they check today, and only their names should change.

Right now each @Test method in AccessJobsTest starts with a lowercase requirement tag and an underscore: a10_ on the two translation tests, a11_ on the logo and launcher-icon tests, a12_ on the two tablet portal tests, a15_ on the three watch tests, a16_ on the idle and expired-token tests, and a4_ on the caregiver-login check. The bodies already say what each test is about. Section comments like "---- A10: remote translations ----" and "---- A11: dealer logo and launcher icon ----" already carry the requirement grouping, so the prefix is a second copy of information the file holds once already.

The cost is mostly readability. Test runners and IDE trees sort and display method names, and a leading code pushes the descriptive part to the right. The code also ties the test identity to a numbering scheme that can change. If a requirement is renumbered, the method name becomes misleading, while the section comment is easier to update and is not part of any report.

I will strip only the prefix and leave the rest of each name unchanged. I considered moving the requirement code to the end of the name, or putting it in an annotation or @DisplayName-style metadata. That would keep the duplication, and this is a Robolectric-style JUnit test class that uses @Config, so I'd rather not bring in extra machinery. The section comments stay as the single place that records which requirement a test belongs to. The "---- A4: the caregiver login ----" comment stays above thisFlavorOffersNoCaregiverLogin, and its explanatory comment about FlavorBase.isSupportSmartTrackSystem() stays too.

The edge cases are name collisions and anything that refers to these methods by name. After stripping, the names have to stay unique inside the class. Most are distinct, but I should check the tests that sit between the shown ones, such as the A13/A14-area tests around the PutDataRequest reflection helper, so that none already uses a bare name I'm about to create. Some of those may already lack a prefix or keep theirs, and I need to look at them. I also need to search the project for any test filter, CI configuration, suite listing or documentation that selects tests by the old names like a16_*. Since the change touches only this file, any matching renames elsewhere would have to be found, and I should keep them consistent. The @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") annotations on the tablet tests have to stay attached to the right methods.

Nothing in the test bodies changes. launch, logIn, waitForScreen, the CloudServer.start/reset setup, EntrySession.chooseInstaller and ShellSession.tap are all called exactly as before. This is a pure rename, so no production behaviour is involved and no new test logic is needed.

To verify, the same set of tests should run and pass before and after, with the same count, and the report should show the new plain names. That pins down that nothing was dropped or duplicated by accident. If a runner filter references the old prefixed names, it has to be updated in the same change, or those tests would quietly stop being selected. I should also watch that the count of executed tests does not fall.